The fill-in-the-blanks game sometimes finds no question and breaks when the words with the highest ids are too long or too short for the letter boxes. Every round should get a suitable 4 to 9 letter word, whatever sits at the end of the word table.

Today getQuestion draws a threshold as abs(random()) modulo max(id) over the whole hdd table. It then takes the first row at or above that threshold whose e is 4 to 9 characters long. If the rows with the highest ids fail the length rule, for example a long word like "understanding" at a high id, the threshold can land above every qualifying id. The query then returns an empty list, and questionList.get(0) fails. Retrying on an empty result would hide the problem rather than fix it.

I will take max(id) only over rows that pass the same length filter. Then the threshold always falls below the largest qualifying id, so at least that row matches. The e != '' check is already covered by a length above 3. The test should insert an over-long word at a very high id, start the fill game and play several rounds, checking that each round gets a word that fits the boxes.